Searching the guest list breaks when the search text contains spaces, ampersands or other reserved characters. The term goes into the request URL as typed, so the server receives a mangled query or the wrong parameters. Search terms need to reach the backend intact. Separately, the guest list load and the withdraw request both deliver their result callbacks while still on the IO dispatcher. The callbacks should fire on the view model's own coroutine context, so that callers can update UI state from them.

The list fetch builds `queryParam` by string interpolation, with `searchStr` dropped in raw next to `filters_required`, `page_no` and `status_filters`. A name like "a&b" or "john smith" therefore breaks the query string: the ampersand starts a new parameter and the space is not a valid URL character. I'll wrap only `searchStr` in `URLEncoder.encode(searchStr, "UTF-8")`, since it is the one free-text value. The others are probably controlled values, though `statusFilters` still needs a look in case it can hold commas or other reserved characters. URLEncoder produces form encoding, so a space becomes "+". That is normally read as a space in query strings, but I should check the backend accepts it. I'm assuming `searchStr` is non-null, because encode rejects null.

Both `getGuestList` and `withdrawRequest` also call `ApiErrorHandler.handleResponse` inside `withContext(dispatcherProvider.io)`, so the callback runs on the IO thread. I'll make `withContext` return the response and call `handleResponse` after it, back in the `viewModelScope.launch` context, probably Main. The exception handler already covers failures. The page-1 flag passed to the repository stays as it is. Tests should pin the encoded query for inputs with spaces and "&", and should assert the callback runs on the test main dispatcher rather than the IO one.